The exam procedure search list uses an adapter class named ExamProcedureAdapter2. The "2" suffix says nothing about its purpose, which is showing search results with a pagination loading row. I want it renamed to something descriptive so readers of the search view, callback and append task can tell what it is.

ExamProceduresView holds its adapter as presenter, typed ExamProcedureAdapter2. ExamProceduresSearchCallback creates that adapter only once, on the first page, and later first pages just swap its items. ExamProceduresAppendTask takes the same type for appending pages. The class doc says a null entry stands for the pagination loading row, so this is really the search-results adapter. The numeric suffix probably exists only to tell it apart from another procedure adapter, and it hides that role. Renaming it to ExamProcedureSearchAdapter makes the intent explicit. I prefer this to renaming the older adapter, because that one may have its own callers.

This is a pure rename with no behaviour change. The class, its file, and every import and type reference have to move together: this view's import and presenter field, the callback's constructor call, and the append task's constructor parameter. I still need to search the project for any other reference, such as layouts, tests or reflection, that names the old class. There is no new logic to test. A build that compiles and the existing search and pagination behaviour are what should hold.